The file properties screen mishandles MP3s that carry only an ID3v2 tag. The ID3v2 header check is wrong, the title read after an embedded picture comes out misaligned, saving writes ID3v1 fields from fixed rows even when the file has no ID3v1 tag, and a Cyrillic title gets mangled on save. Separately, when a tag save fails (for example on an M4A whose atoms cannot be read), the hidden and read-only switches the user set are silently dropped. ID3v2-only files should show and save their title correctly, including non-Latin text, and the switches should always be applied.

In TagParser, `rejected` is built by ANDing the three header-byte mismatches, so a file is rejected only when all three differ. In the APIC branch, the picture skipping decrements `frameSize` for each non-zero byte but never for the two NUL terminators, so the image read overruns and the next frame header is read from the wrong place. On save, case 2 always writes the five ID3v1 fields from rows 4 to 8 and then the ID3v2 rows from `i + 4`. That assumes the ID3v1 rows exist. The loop also runs to `5 + dataCount` inclusive, and it encodes with ISO-8859-1. I plan to OR the header checks and count both terminators. The first ID3v2 row should come from whether `tagValues[0]` was filled, with the ID3v1 writes and the buffer flush skipped when it was not. The loop bound becomes exclusive and the text is encoded as UTF-8.

For the second problem, FilePropertiesScreen calls `decoder.save()` before setting hidden and read-only, so any exception skips both. I will move the switch handling into a finally block and let the error still reach the existing catch. The ZIP save currently swallows its error through `describeError`. It should throw so that it fails like the other savers.

The tests in BrowserIT need to pin this down byte for byte. The first builds an ID3v2-only MP3 with an APIC frame, then a TIT2 frame holding a UTF-8 "Песня" with two bytes of padding, then padding and audio. The title must appear at row 4. After appending "a", the file must equal the same layout with one padding byte. That proves the write stays inside the frame and the audio is untouched. The second uses an M4A whose title atom holds a "free" atom, which I expect the parser cannot read. The test toggles the read-only switch at row 3, saves, and checks that OWNER_WRITE is gone even though the save fails.